Our activities import the same helpers from several different places: the progress-dialog helper and the request-parameter builder each live under more than one package and are called by different method names. Every activity should use one helper location and one consistent method name, so the code is easier to follow and keeps compiling as the helpers get consolidated.

ProblemInquiryActivity currently imports ProgressDialogHelper from shared.ui.dialog.progress and AppUtils from shared.common.request.params, and builds its request map with AppUtils.buildParams(progressDialog, "appid", "com.welbetec.mantrayoga"). Other activities reach the same helpers through app.common.request.helper, app.ui.widget.dialog, or oddly named classes such as a_2 and h_2, calling baseParams, a, or create. These are all one idea scattered across packages. The project is settling on app.util.AppUtils.getBaseParams and app.util.ProgressDialogHelper.createProgressDialog, so I'll point this activity at them too.

Here only the two imports and the single buildParams call change. The arguments and the "com.welbetec.mantrayoga" appid stay the same, and so do the params.put calls that follow. I'm not adding forwarding aliases under the old packages, because that would keep the duplication alive. I still need to confirm that getBaseParams has the same signature and return type as buildParams. I also need to check whether progressDialog gets created elsewhere in this class through a call that must move to createProgressDialog. The sibling activities and BlogActivity's adapter field rename change at the same time. A build plus a request test would show the submitted params still carry appid and the inquiry fields.